The comment item binding exposes its views under misleading names. `avatar` actually holds the comment's attached image, and `nameText` is the "+1" label that pops in when a comment is liked. Anyone reading `CommentView` is misled about what each view does. The names should describe the real roles.

Today `ItemComment2Binding` declares `avatar` as a `ResizeDraweeView` and `nameText` as a `TextView`. In `CommentView`, `avatar` gets the comment content or GIF thumbnail. It also gets the measured image height, the focus point and the resize listener, so it is not an avatar at all. `nameText` is set to scale 0, animated to full alpha and scale over 400ms, then set to GONE when the animation ends. That is the like "+1" feedback, not a name. I'll rename them to `commentImage` and `plusOneText`. The XML ids probably need the same rename so the generated fields match.

The field, constructor parameter and assignment change together. So do every `binding.` use in `CommentView` and the `setTag`, click listener and visibility calls in the Impl. While I'm there I'll replace the opaque `value3`…`value8` locals in the Impl with names like `itemLiked` and `itemTimeText`. Behaviour must stay identical. A test should check that liking still animates and then hides the +1 label, and that the comment image still loads with the right height.